The Deezer connection screen, like other library fragments, reaches the host's action bar through the unclear type `ad` and its methods `c()` and `a(...)`. Nobody can tell what that code does, and it is easy to break. It should use the readable support-library activity and action-bar calls, with the same behaviour.

In `DeezerConnectionLibraryFragment.onCreateView` I inflate the view, wire the now, later and never buttons to `this`, and then cast the host activity to `ad`. I call `c()` on it, then `a(...)` with a `ColorDrawable` built from `ColorResources.transparent`. Those names say nothing. From how they are used, `ad` is probably the app-compat activity, `c()` its support action bar, and `a` the call that sets the background drawable. I make the import and the cast `AppCompatActivity`, then call `getSupportActionBar().setBackgroundDrawable(...)` with the same transparent drawable. I keep the explicit cast rather than adding a helper, so this fragment matches the other fragments being moved the same way.

The edge cases stay as they are. The cast still throws if the host is not an `AppCompatActivity`, and a host with no support action bar would give a null. Nothing else in the method needs to change. A check should confirm that the action bar turns transparent when this screen opens, and that the whole module still compiles once `ad` disappears from every fragment that imported it.